The network helpers in the Device class each fetch the connectivity service on their own. One of them casts and looks up the service inline, and the others go through a wrapper that only hands back the active NetworkInfo. That leaves two ways of reaching the same system service. I want a single way to obtain the ConnectivityManager that every network check uses, with no change in behaviour, so these helpers are easier to read and extend.

Right now getNetWorkType and isDeviceNetworkAvailable call a private helper, getActiveNetwork, which looks up ConnectivityManager and returns getActiveNetworkInfo(). isMeteredNetworkConnected cannot use that helper because it needs the manager itself to call isActiveNetworkMetered(). So it repeats the getSystemService lookup and cast. The helper is too narrow, which is why the duplication exists.

I'll replace it with a private getConnectivityManager(Context) that returns the cast service. Each caller then asks it for what it needs: getActiveNetworkInfo() in the first two methods, isActiveNetworkMetered() in the metered check. I considered keeping getActiveNetwork next to a new manager accessor. That would keep two helpers for one lookup, so I'll drop it instead. Since it is private, I only need to check callers inside this class.

Behaviour stays the same. The metered check still short-circuits on isDeviceNetworkAvailable first, though that still means two service lookups, which costs very little. A null service from getSystemService would fail the same way before and after. Tests should pin down that getNetWorkType still returns 0, 1, 2 and 3 for the documented states, and that isMeteredNetworkConnected is false when nothing is connected.